In ApiManager, several methods declare a local variable, give it a throwaway value or none at all, and then assign it a few lines later. This split declare-then-assign pattern adds noise and makes the methods harder to read. The cleanup should leave behaviour exactly as it is and match the small redundancy cleanups happening elsewhere in the codebase.

Three places in ApiManager use the split pattern. onNewInstall declares isFirstRun as false, then immediately overwrites it with the negation of the FIRST_RUN bool from LIISettings, so the initial false is never read. getAppSettings declares app_data_url, computes package_name, and only then builds the URL from URLPREFIX, get_app_settings and the package name. The thread body in onSubmitContentFromUser declares app_data_url and assigns URLPREFIX plus content_from_user on the next line. In each case nothing reads the variable between its declaration and its assignment, so joining them into one declaration with an initializer changes nothing.

I'll keep the variables rather than inlining them into their uses. isFirstRun names the condition it guards, and app_data_url is passed to the request builder, so the names still help. In getAppSettings the URL depends on package_name, so the new declaration has to come after that line. Other files are getting the same kind of tidy-up, such as LIISettings returning prefs values directly and Utils dropping duplicate null checks, but none of that touches these methods. There is no behaviour to test beyond making sure the code still compiles and the same URLs are built.